The Home phone tab shows its media groups in the wrong order. DBHandler hands them over with "Recently Played" first, the special folders such as WhatsApp next, and the rest newest first. The folder list's sort then shuffles them, because groups have no title to sort by. With a WhatsApp folder present, "Recently Played" and "WhatsApp" should be the first two groups. "All videos" and its "Play all" should include every video, a.mp4 among them. Home should list "Trip" but not "Old". Sorting a folder by Date should also give a stable, predictable order.

GridFolderListAdapter sorts its list with a nested pass over unsorted and sorted positions. It compares items by the chosen key and swaps them. When the list holds MediaGroup entries, as on the Home phone tab, those entries get compared and swapped like ordinary files. A group has no title to sort on, so the comparison is meaningless. It can move "Recently Played" away from the top and push the special folders out of the place DBHandler gave them. I don't want to teach the comparator a ranking for groups, because the database layer already knows the right order. The simplest fix is to skip any comparison where both items are MediaGroups, so groups keep their incoming order. Files and folders still sort as before.

To pin the order down, the recently-played test needs more folders than just Movies/Trip: Camera, Download, Clips and a WhatsApp sent-video folder. Then the sort has something to scramble. On Home, I'll assert that the first two texts in the phone tab are "Recently Played" and "WhatsApp" before clicking into the group. I'll still check that a.mp4 then b.mp4 appear inside it.

The media-type test changes what it expects of "All videos". a.mp4 should now be listed, and "Play all" should play a.mp4, clip.mkv and top.mp4, where before a.mp4 was expected to be missing. After playing tune.ogg from Music, I'll go back Home and check that "Trip" is listed and "Old" is not. Why Old drops out depends on how DBHandler builds the groups, probably a recency or content rule, and I still need to confirm that in the database code rather than assume it.

The sort test gains a Date step after "Folders first": the expected titles are b.mp3, c.mp3, a.mp3, then Zed. That locks the date comparator's direction and keeps the folder at the end. Other screens are touched alongside this, for instance the main screen test now expects the action bar title "Folders" on start. That belongs to the same round of fixes but is outside this test class.